The library item downloader no longer builds against the reworked library item model, and its Java collaborators cannot reach it cleanly. The download callbacks and the activation-response parsing listeners are Java. They read and write a part's state directly, and they need to get from a download part back to the downloader that owns it. The item model has also renamed things: the activation endpoint list is now a typed list under a new name, and the zip archive is now the layout file. The downloader should compile against the new model, and Java callers should have a plain, supported way to reach it.

The Java code already treats a download part as having public fields. The callbacks read `state.requiresNetwork` and `state.flagMask`, assign `state.paused = true`, write `state.bytesDone` and `state.bytesTotal`, and call `state.taskRef.set(null)`. The new parsing listeners read `owner.item` in the same way. On the Kotlin side these are ordinary properties, so Java only sees getters and setters. I want those accesses to keep working as field accesses, so I am putting `@JvmField` on the constructor properties of `MyLibraryItemDownloader` (`item`, `downloadManager`), on the task references, on `pendingDownloads`, and on the six part instances. In `ItemDownload` I am doing the same for `flagMask`, `requiresNetwork`, `priority`, the completion flags, the byte counters, `files` and `taskRef`. `@JvmField` works alongside `@Volatile`, so the counters keep their visibility guarantees. I am leaving `activeTask`, `settings` and `repository` as they are, because the Java code I have to serve does not appear to touch them.

Getting from a part to its downloader is the harder problem. The callbacks currently call a static `ItemDownload.owner(state)`. It is unclear where that comes from, and a Kotlin inner class cannot carry a companion object to host it. A better fit is a property on the part that returns `this@MyLibraryItemDownloader`. Java then calls `state.getOwner()`, which returns the part's synthetic outer reference. I am deliberately not using `@JvmField` on this one. It is a computed getter with no backing field, and the callers go through the getter anyway.

The model changes cause two further breaks. The activation endpoint list is now `licenseUrls`, an `ArrayList<String>`, so the `as String` cast on the randomly chosen entry is no longer needed. The guard stays in place: the code only picks an endpoint when the list is non-empty and `expungesDownload.files` is empty. That matters because `Random().nextInt(size)` would throw on an empty list. The zip archive is now exposed as `layoutFile`. Both `ZipDownload.file` and the cleanup path that deletes the archive have to use the new name. If only one of them changed, cleanup would leave behind the file that the zip part actually wrote.

`stateTimestamp` is also gone from the item. I need to check that nothing in this class or its subclasses still reads it. The completion callback now calls `owner.getProgress()` where it used to call `schedule()`, while the progress callback still calls `schedule()`. I need to confirm both of those methods exist on the downloader with the signatures the Java code expects. Everything else under `app.library` and `parsing` that used the old static owner helper must move to the getter as well.

For tests, I want `getOwner()` on each part to return the exact downloader instance that created it, including for `IndexDownload` and `ZipDownload`. `ZipDownload.file` should equal `item.layoutFile`, and the cleanup path should delete that same file when it exists. `fetchActivation` should make no request when `licenseUrls` is empty or when expunge files are already known. When it does make one, the URL it picks should come from `licenseUrls`. A Java-side check should also confirm that the callbacks can set `paused` and the byte counters and see the new values from the Kotlin side.

I am not changing anything about when parts complete or fail. The flag masks, priorities and retry conditions all stay as they are. This is about visibility to Java and naming, not behaviour.